Two helpers in our GPU image filter utilities are hard to read. `getAutoBeauty` names its pipeline stages `g0` through `g5` and takes its context as `mContext`, which looks like a field. `applyFilterAndReleaseFilter` uses `stat` for its start timestamp and `bitmap1` for its output. Readers have to trace each constructor call to work out which stage is the desaturation, the invert, the vertical or horizontal blur, the blend, or the final map step. I'd like names that say what each value is. The filters' output, the stage order and the timing logs must not change.

`getAutoBeauty` builds a six-stage `GPUImageFilterGroup`. The stages are a desaturation filter at 0.0, an invert filter, and two `GPUImageGaussianBlurVHFilter` passes with radius 20 and sigma 10.0. Next comes a `GPUImageBlendChainAFilter` that is given the original bitmap through `setBitmap(bitmap, false)`. The last stage is a `GPUImageBCMapFilter` built from the context, `(int) (15 * intensity)` and the decoded `R.raw.bmapfix` resource. The locals are named `g0` to `g5`, so the group-building lines at the end say nothing about the pipeline. `applyFilterAndReleaseFilter` sets the filter and applies it, optionally recycles the input, logs two timings and releases the filter. It keeps the start time in `stat` and the output in `bitmap1`. `stat` reads like "statistic" and `bitmap1` gives no hint that it is the returned value.

The cause is naming only; nothing behaves wrongly. It still matters because the comments here carry real constraints: the release recycles side bitmaps, and the second log includes the apply time. Those constraints are easier to trust when the variables around them are clearly named. The blur pair needs the most care. The `type` argument decides the axis, and the blur filter's own comment says 0 is the x axis and 1 is the y axis. So `g2`, built with type 1, becomes `verticalBlurFilter`, and `g3`, built with type 0, becomes `horizontalBlurFilter`. I have to read this from the argument rather than guess from the position in the list. The last stage becomes `contrastMapFilter`. What the "BC" in the class name stands for is unclear to me, so I take the name from its role as the final map step and don't try to expand the abbreviation.

I could instead extract each stage into its own factory method, or rename the filter classes. Both are more than the problem needs. They would also mean touching callers and class files across the project for what is a readability fix inside two method bodies. Local renames keep the method signatures the same; only a parameter name changes, and parameter names do not affect callers. The `mContext` parameter becomes `context`, in line with dropping the `m` prefix from the parameters of the related filter classes. Those classes get the same kind of cleanup at the same time: the map-filter subclass takes `context` and `mapBitmap`, and the model singleton field becomes `instance`.

Within this file I need to make sure every use moves with its declaration. `context` is used twice: in the `GPUImageBCMapFilter` constructor and in `decodeRawResource`. `start` is read in both log lines. The `setBitmap` call has to move to `blendFilter`. The `addFilter` calls must keep their order: desaturation, invert, vertical blur, horizontal blur, blend, contrast map. Swapping the two blurs would probably make little visual difference, but it would still be a silent change. I also need to check that `result` and `context` don't shadow any static fields that the method bodies are meant to use.

The log tags and message strings stay exactly the same ("TimeMeasure", "apply filter = ", "release filter = "). Anything that scrapes those logs keeps working.

A test should show that behaviour stays the same. Applying `getAutoBeauty` at a fixed intensity to a fixed input bitmap should give the same pixels as before. The group should hold six filters of the same classes in the same order, with the blur types 1 then 0. Beyond that, a clean compile is the main proof that no reference was missed.